The generic ViewModelActivity base class declares initBinding() as returning the concrete ViewModelActivityBinding, not its own binding type parameter B. Subclasses that inflate a different layout cannot return their own binding, and the base class depends on a specific databinding class. initBinding() should return the activity's own binding type.

ViewModelActivity is declared as generic over B extends ViewDataBinding and T extends ViewModel. createViewModel() already returns T. initBinding(), however, is pinned to ViewModelActivityBinding, which means B is never actually used in that contract. Any subclass with its own layout binding either fails to compile or has to fake a ViewModelActivityBinding. The fix is to declare the abstract method as returning B. The ViewModelActivityBinding import then becomes unused and goes away. An alternative is to widen the return type to ViewDataBinding, but that throws away the type information the generic parameter exists to carry.

AeroBarViewModelActivity has the same signature problem, so I change it the same way. The Styleable-to-Styleables reference fixes in ZPhotoRow and ZCheckLabel are part of getting the module to build. Every subclass that overrides initBinding() still needs a look: each should declare its concrete binding as B and return that type. Where the base class uses the returned binding internally, I need to check it still relies only on ViewDataBinding members. The main check is that the module compiles with each subclass returning its own binding type.